The shared base class for interstitial ad units is called InterstitialAd2. The name gives no hint of its role, and next to the SDK's own InterstitialAd it is easy to mix up. Give it a name that says what it is, and update every place that uses it.

Today PaidEventListener imports app.ads.base.InterstitialAd2 and casts the incoming ad to it in the type 0 and type 3 branches. The class itself is an empty open class over BaseAd. Its KDoc calls it the base of the AdMob and MAX interstitial holders. Both InterstitialAdController and the MAX InterstitialAdHandler extend it. The "2" suffix probably exists only to avoid a clash with com.google.android.gms.ads.interstitial.InterstitialAd, which InterstitialAdController also imports. That makes the name confusing. I'll call it InterstitialAdUnit, which matches its doc comment and can't be mistaken for the SDK type.

This is a pure rename, and behavior doesn't change. Every reference has to move together: the class declaration, both subclasses, InterstitialAdListener's casts, and the imports and casts here, plus any remaining references elsewhere, which still need a search. Nothing needs new tests. A successful compile is the check, and the existing revenue and listener paths should behave as they do now.